BeaconScanner still gets its location-permission and location-services status from the separate LocationChecker class. That status should come from the app's shared preferences component instead, so the app has a single source for it. The LocationChecker dependency can then go away without breaking beacon scanning.

BeaconScanner currently injects a LocationChecker from Koin's GlobalContext into a property named locationChecker. It probably calls it before starting or continuing an AltBeacon ranging or monitoring session. I am moving that responsibility onto AppPreferences, so the property's type and the import change from location.LocationChecker to app.prefs.AppPreferences. I am keeping the property name locationChecker so that call sites inside the class stay untouched. That only works if AppPreferences exposes the same members with the same semantics, and I still need to confirm that.

Other work has to happen alongside this. AppPreferences must be registered as a single in the Koin module, or the lazy inject fails at first access. Other users of LocationChecker need migrating before that class is removed. A test should start Koin with a stubbed AppPreferences and check that the scanner still refuses to scan, or falls back, when location is reported unavailable, and that it scans when location is available.